Robolectric tests throughout the project trigger buttons by calling performClick() directly on views they look up. That skips whatever a real user tap would have to go through. These tests, including the language multi-select completion test, should click through one shared test path so their results reflect real clicks.

Right now the language multi-select test resets ClickUtils.lastClickTime and then calls performClick() on the language_multiselect_complete view. It then checks that the activity returns RESULT_OK with the chosen languages. performClick() fires the listener no matter what state the view is in. Some tests also handle details like the debounce reset on their own. I want one helper, Clicks.click in the testing package, that every test uses to click a view. That way the rules for how a test click behaves live in one place. What the helper checks beyond calling the listener is its own business, and I still need to look at that.

The change here is mechanical: import testing.Clicks and replace the performClick call. I keep the lastClickTime reset, because what the helper does with debouncing is a separate question. The same swap goes into the other tests that click views in activities, dialogs and recycler rows. The assertions stay as they are. If one starts failing, that may mean the view would not really have been clickable.